The sport and virtual bet activity tests each carry their own private copy of the same "wait until a condition holds on the main looper" helper. The copies differ only in how they assert. This duplication invites drift. The tests should share one waiting helper from the common test launcher, so every test waits and fails the same way.

SportBetActivityTest has a private static await(BooleanSupplier). It sets a deadline 10,000 ms ahead. Until the condition holds or the deadline passes, it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and yields the thread. At the end it asserts the condition with assertTrue. VirtualBetActivityTest has the same loop but ends with assertEquals(true, ...). Both tests already rely on launch.Launcher, which already drives the main looper. That makes it the natural home for one public static await, rather than a new utility class or a base test class that would force inheritance on the tests.

I'll move the loop into Launcher as a documented public static method that uses assertTrue. Launcher then needs the BooleanSupplier and assertTrue imports. Each test switches to a static import of launch.Launcher.await and drops its unused BooleanSupplier import. In this file the Looper import also goes, since await was probably its only user. shadowOf stays, because other code in the test probably still uses it. The behaviour stays the same: a 10-second limit and a failed assertion when the condition never holds. Other test classes may have their own copies, which probably need a look.